The preferences file name "userInfo" and the raw mode value 0 are hard-coded separately in GuideActivity, StartActivity and the update checker. If one of them changes and the others do not, the first-run flag stops being shared and the guide could reappear or be skipped. All of them should use a single shared name with a readable mode.

GuideActivity opens its preferences with getSharedPreferences("userInfo", 0). Its own comment says this has to match what StartActivity reads to decide between the guide and the main screen. StartActivity makes the same call with the same literal and then reads "isFirstRun", which defaults to true. UpdateNewVersion opens "userInfo" as well, though it already uses Context.MODE_PRIVATE. The link between these classes rests only on repeating the same string in each one, and 0 tells a reader nothing.

I'll add a KEY_USER_SHARE_FILES entry to KeyConstants and use it in all three places. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The "isFirstRun" key stays as it is in both activities. Whatever value I give the constant must still be "userInfo", or existing installs lose their stored flag. A test should check that the guide's write of isFirstRun is the value StartActivity reads back.